On the Q&A tab, the answerer name on each answered question is decided by the asker's name instead of the answerer's. When the asker signed up with a phone number, the answerer row shows the asker's masked number. The answerer's own name should decide what appears, and be masked only if it is a phone number.

In TwoFragment's list binding, when a question has an answer, the code fills R.id.da_name. It checks whether getPublishUserName() looks like a phone number. If it does not, it shows getAnswerUserName(). If it does, it shows StringUtils.dosubtext(getPublishUserName()). So the asker's identity decides the branch, and in the phone case it also supplies the text. The answerer row then shows the asker's masked phone, for example "139****5678", when it should show something like "街道办". This looks like a copy from the asker-name block above it.

The fix is to use getAnswerUserName() in both the check and the masking call. The null fallbacks stay as they are: the plain branch still turns a null name into "", and the masked branch still guards a null result. A test should bind an answered question whose asker is a phone number and whose answerer is an organisation. It should check that name shows the masked number and da_name shows the organisation.